The 360° video stop does not behave well when the screen goes away or turns. If the visitor leaves the app or the activity is paused, the video keeps playing in the background. After a rotation, the video loads again from the start, and a pause the visitor chose may not hold. Leaving the screen should pause playback. Coming back should resume it, unless the visitor had paused it. A rotation should keep the position and the paused state. A YouTube stop without a youtube_url, or a 360 stop whose source lookup returns nothing, should open with no video and not crash.

Today StopVideo360Activity resumes rendering in onResume, and its comment says rendering is paused again in onDestroy. There is no onPause, so nothing stops playback when the screen goes away. For rotation, onRestoreInstanceState puts the saved position into the seekBar and calls pauseVideo if STATE_IS_PAUSED was set. The catch is that the video is not loaded yet at that point. The source is looked up and loaded later, and onLoadSuccess only logs and sets the seekBar max to the duration. It never seeks to the restored position, and it does not reapply the pause, so both are lost when the new widget finishes loading.

I'll add an onPause that pauses rendering and the video before calling super. onResume then resumes rendering and calls playVideo only when isPaused is false, so a video the visitor paused stays paused after returning. isPaused has to keep meaning the visitor's choice, not the lifecycle pause, which is why onPause doesn't touch it. For rotation, I could try to hold off the restore until loading finishes. It is simpler to keep the existing restore and have onLoadSuccess call seekTo(seekBar.getProgress()) and pauseVideo when isPaused. On a fresh start the progress is 0 and isPaused is false, so that path is harmless. I'll also update the restore comment to point at onLoadSuccess.

Two null cases come along with this. In onSuccessLoadSource, a null SourceDB would throw on getFilePath. It should just return, treated like a failed lookup. In StopYoutubeActivity, youtubeURL is only set if the property loop finds youtube_url. When it is missing, onInitializationSuccess calls replace on null. I'll guard that so no video is loaded.

The test should drive the real lifecycle through an ActivityController. It waits for the 360 video to be loaded and playing, pauses the controller and expects "paused", then resumes and expects "playing". Next it moves the seek bar to 1000 ms through its change listener, clicks the play button to pause, recreates, waits for the video to load again, and asserts the label reads "paused 0:01". That pins both the position and the pause across the reload. For YouTube, the test removes the youtube_url property from the stop's property set, reopens it, and checks that the player shows just "YouTube" with no video id.